The recommendation screen's code is harder to read than it should be. One local variable is named as if it holds a user name, another has the unclear name "md6", and an item-click handler has a needless cast. Tidy this without changing behaviour.

In the request-building code, when isLoggedIn() is true, the value from getDeviceID() sits in a local called userName and the value from getChannelId() sits in md6. They are then put under the "uid" and "token" keys. Neither name says what the value is used for, and md6 means nothing to a reader. I'll name them uid and token to match the keys they fill. The values, the keys and the later copy of params into logParams stay exactly as they are.

In onItemClick, the result of adapter.getData().get(position) is cast to RecommendBean. The adapter is probably already typed for RecommendBean, which would make the cast redundant. I'll check the adapter's declaration before dropping it, because it only compiles cleanly if getData() returns a typed list. Both edits are pure readability work, so no new test is needed. The existing click-through to ReadActivity.startWithCwid and the request parameters should behave as before.